The report code in Reporte is hard to read in two places. The fill step declares the JasperPrint on one line and assigns it on the next for no reason. In tableDefault, the loop over result rows uses names that say nothing, an array called Ar and a row called obj, which makes the cell conversion harder to follow. I want both places tidied so they read clearly, using Spanish names to match the rest of the class. Report output must not change: same PDF, same cell text, same date format.

Right now the report method declares a JasperPrint and fills it through JasperFillManager.fillReport on the following line, with nothing in between. In tableDefault, the list of rows is turned into an Object array named Ar. Each element is cast to an ArrayList named obj, and each cell is converted to a String. A String is copied as is, null becomes an empty string, and a GregorianCalendar is formatted as dd/MM/yyyy. Anything else goes through toString. Nothing is broken. The trouble is only that Ar and obj hide what the loop is doing: walking rows and their cells.

I'll merge the declaration and the assignment into one statement. I'll rename Ar to filas and obj to fila, since the class already uses Spanish names such as fil, col, parametros and consultar. I considered pulling fila.get(col) into a local variable so it isn't called up to four times, or switching to an enhanced for loop. I'm holding back on both and keeping this a pure rename, so it's obviously behaviour-neutral and easy to review.

Edge cases stay as they are. The inner loop still runs to fila.size(), not colsName.length, so a row longer than the column count would still overflow data. The comment saying rows match colsName.length still describes the assumption. Both local names are private to the method, so nothing else in the class should need to change. Any existing report test should produce identical output. A useful check fills a list with a String, a null, a GregorianCalendar and a number, then confirms the cells come out unchanged.